The client-building code in HttpClientFactory keeps its result in a local variable named `build`, which reads like the builder's method rather than the client it holds. Renaming it to describe the client would make the method easier to read. Behavior must stay exactly the same.

The factory configures an OkHttpClient builder with 20-second connect, read and write timeouts. When NetworkConfig.sslPinningEnabled is set, it attaches the CertificatePinner taken from NetworkConfig.pinnerLazy, so the pinner is only created in that branch, as the existing comment notes. Without pinning it builds the client plainly. Either way the result lands in a local called `build` and is returned. The only problem is that name. It collides visually with the `build()` calls right beside it, and it says nothing about what the value is.

I'm renaming the local to `client` and leaving everything else alone: the timeouts, the branch, the lazy access and the return stay the same. I considered returning straight from each branch, but keeping the single return keeps this change to a pure rename. Since behavior doesn't change, no new test is needed. Existing tests should still show that the pinner is applied only when pinning is enabled and that the timeouts are unchanged. The local is not visible outside the method, so nothing else needs updating.